The SMS ticket history screen only has a test showing that clearing the history deletes every ticket. It should also be shown that with more than one ticket received, the newest appears first, so users see their current ticket at the top of the grid.

Today the test buys a ticket, receives one SMS from "4883882", clears the history through the sms_clean menu item and the confirm dialog, then checks that the grid's adapter count is zero. With one ticket it says nothing about order. To cover order I need a second ticket that can be told apart, so I receive one from another number, "3000000001", and copy the TICKET text with "09:52" replaced by "10:15". Then I check that the adapter count is 2 and that the first row's R.id.time field reads "10:15". Reusing the existing fixture keeps the parsing path the same, and the changed time makes the order visible.

Since the same test still clears the history afterward, I rename it to newestFirstUntilTheHistoryIsCleared and keep the final zero-count check. That check now also confirms that clearing removes more than one ticket. If the row helper reads only the first row, it has to be checked. If the ordering fails, the screen's query or adapter sort probably needs to change. Separately, the registration test in MobiWalletTest adds a check that a second start within the throttle window does not ping statistics again.